When a device is added, its settings change, or its password changes, the device screens are supposed to check whether it has newer firmware. Today that check does not exist: the device list and the live view call into the updater for a device check and a set of step callbacks that it does not provide, so that path cannot work. I want the app to ask the device itself whether newer firmware is available after those events. If there is newer firmware, the upgrade screen should open. If the check fails even after one more try, the user should be told. Removing a device should cancel any check still running for it.

AppUpdater currently only talks to the vendor server, through its OkHttpClient, about account links with voice assistants. DeviceFragment, on its change-information and add-device events, calls an AppUpdater sync method and implements an AppUpdater.UpdateCallback with onSync-style steps. Those steps are handed to an UpdateCallbackHelper. As far as I can tell, AppUpdater has neither that method nor that type. MonitorActivity also imports AppUpdater and UpdateCallbackHelper, so the firmware check needs a real home. The root cause is that the callers expect something the updater was never given.

I could ask the vendor server for the newest firmware, since the HTTP client is already here. But the question is whether this particular device is behind, and the device SDK already answers that with FunSDK.DevCheckUpgradeAllNet. I will use the SDK. I'll add checkUpdate(devId, action, context, requesterId, callback) and an UpdateCallback with the steps the screens need: onStart, onNoUpdate, onNeedUpdate, onDownloaded, onRetry and onFailed. The callers in DeviceFragment and the other screens have to move to these names. A small UpdateCallbackHelper will do the screen work. It logs start and answer. On onNeedUpdate it opens UpgradeActivity with an UpgradeBean for the device and sets the current device in DataCenter, but only if the context is an Activity that is not finishing. On onFailed it shows a toast.

SDK answers come through an IFunSDKResult bound to a handle from FunSDK.GetId. I'll create that handle lazily, once, with a single static listener. Answers with msg.what equal to EUIMSG.CHECK_UPGRADE are matched to pending checks by device id, taken from content.str. The result comes from msg.arg1. A negative value is a failure, a positive value means newer firmware exists, and zero means none. Pending checks live in a map keyed by the callback, holding the device id, the asking context and a retried flag.

On the first failure I set retried, call onRetry and send the ask again. On a second failure I call onFailed. On success I call onNeedUpdate or onNoUpdate, then onDownloaded, then drop the entry.

I must remove the entry only after the callbacks run. The helper calls getCheckedDevId and getCheckContext from inside the callbacks, so those lookups have to work while the callback is running. The loop walks a copy of the entries because it removes entries as it goes. If several screens check the same device, each one gets the answer. Each of them also resends on its own first failure, which probably means duplicate asks. I accept that for now.

Action "delete" removes every check for that device and reports onNoUpdate, because a device that is gone has nothing to upgrade. A null devId or null callback is ignored. The map holds the asking screen until the answer arrives. That is why the helper checks isFinishing before starting an activity. I assume the SDK delivers results on the main thread, which matches what the interface documents. That still needs a look.

A test should pin down the following:
- the step order for results above zero, zero, and below zero;
- exactly one resend before onFailed;
- that a "delete" call drops the pending check, so a later answer for that device reaches no callback;
- that the getters return the device and context during the callbacks and null afterwards;
- that an answer for another device id touches no callback.